The company certification test does not reflect what the applicant actually sees. After an application is submitted, the result step shows the details the user typed in, not the server's answer. An application that the server approves at once therefore does not show as approved until the page is reopened.

The result step should show the application as the server returns it, including its status and any reason. The test should also fill the form the way a user reads it: by label, through every field including telephone and invitation code. It should check that a bad telephone number is rejected and that the server stores what was entered.

Right now `applyForCompanyCertification` fills the form through view ids that do not match what the rows mean. The company name goes into `user_nickname`, the ID number into `email_address`, the phone into `city` and the street into `postal_code`. Why the layout reuses those ids is unclear. What matters is that the test reads as nonsense and breaks the moment anyone renames or reorders them. The test also never touches the invitation code or the telephone format check. Its only evidence of the outcome is that an `advance` view appears and that a reopened page contains "Briredor Trading". That does not tell me whether the result step shows the server's verdict.

The app-side cause sits in `ApplySuccessListener`. On success it calls `showResultStep(info)` with the `CompanyInfo` the user submitted. The server may already have reviewed and approved the application, but that verdict is thrown away, so the result step shows a locally built, status-less copy. The fix there is to build the info from `r.getData()` when the response carries one, and fall back to the submitted info otherwise. That keeps older or empty answers working. The comment in `ApplyStatusFragment.submitInfo` needs to say the same thing.

For the test, I could keep the id-based calls and just add the missing fields. That would carry the confusing names forward, though. I would rather locate each input by its label. A small helper `field(activity, labelRes)` can call `findViewsWithText` on the decor view with the label string, take the first hit's parent, and return the id of its child at index 1. This assumes each form row is a ViewGroup with the label first and the input second. It also assumes the label text does not occur earlier somewhere else on the screen. `FIND_VIEWS_WITH_TEXT` matches by containment, so a label that is a substring of another visible text could pick the wrong row. If a lookup fails, `found.get(0)` throws, which is an acceptable loud failure in a test.

The flow I want to pin down is this. I fill company, ID number, licence code and region (through `pickArea`). Then I enter a telephone of "0281234", along with the street and invitation code "QJT8". Tapping `proxy_next` must produce the `warn_wrong_telephone_format` toast. After correcting the phone to "14755520107", the photo step follows as before. I drop the old assertion on the region text; the region is still picked, and the server-side check covers the submission.

After `save_then_next`, I wait for the result step's `message` view instead of `advance`. I then ask the test server through `CartTest.api` for `User.QueryComCertification` with the account's token. The stored phone, street and invitation code must match what was typed, and status must be 1, meaning approved.

Finally I check both the live result step and a freshly started `CertificationApplyActivity`. Each needs `done_view` visible, and the full list of visible texts must read as the approved state, ending in "认证已通过". Comparing the whole text list is strict. That is deliberate: it proves the result step now renders the server's approved status and not a pending copy. It also proves the reopened page agrees with it.